The custom pager that shows images decodes the touch action in three places by masking with a bare hex literal, 0x000000FF. A reader has to know that this number is the action-code mask, and has to trust that every copy of the literal is the same. The wanted outcome is code that says plainly it is extracting the action code. Touch handling must stay exactly as it is.

Today handleMotionEvent, onTouchEvent and onInterceptTouchEvent each take event.getAction() and AND it with 0x000000FF before comparing the result, in handleMotionEvent's switch against ACTION_DOWN and the other cases and in the other two against ACTION_UP alone. The comment above the switch already explains the intent: drop the pointer-index bits and keep only the action code. The framework exposes that mask as MotionEvent.ACTION_MASK, and its value is 0xff, so I'll use the named constant at all three sites. Behaviour doesn't change, and the code states its own intent. I'll update the comment so it names ACTION_MASK instead of 0xFF.

getActionMasked() is an alternative that reads even more directly. I'm keeping the explicit mask because it is the smallest edit, it matches the existing comment, and it doesn't depend on whether getActionMasked is available at the project's minimum API level, which I'd want to check first. Pointer-down and pointer-up events with a non-zero pointer index should still decode the same way, since the mask value is identical. A test should feed ACTION_UP and ACTION_POINTER_UP with pointer index 1 through onTouchEvent and onInterceptTouchEvent. It should confirm that only the first reaches the super-call branch, just as before.